The three enemy sprites in the Arkanoid canvas are held in fields named ball1X, ball2Y, ball3Shape, ball1Dying, ball2Hidden and so on. The real ball is stored in ballX and ballY, so the names are easy to confuse. The game tests and menu tests read these fields too, which makes them hard to follow: a test about the ball touching a sprite speaks of "ball1" being killed. The sprite state should have names that say plainly that it belongs to the sprites and not to the ball. Behaviour and the test expectations must stay exactly the same.

The canvas gives each of the three sprites a set of fields: X, Y, shape, a dying flag, a dying frame counter and a hidden flag. All of them are prefixed "ball1", "ball2" or "ball3". In the same class, ballX and ballY are the actual ball. The collision code reads as ballTouches(ball1Hidden, ball1X, ball1Y). A comment there already calls these objects "the sprites", so the code itself knows what they are; only the names disagree. The result is misreading. In GameTest, the test that sets ballX to ball1X minus 5 looks as if it compares a ball against itself.

I plan to rename every one of these fields from the "ballN" prefix to "spriteN", keeping the suffixes. For example, ball1DyingFrame becomes sprite1DyingFrame and ball3Hidden becomes sprite3Hidden. I considered moving the sprites into an array or a small class, since the code repeats the same three-way pattern. But that would change structure across the step, reset and paint code, and the tests reach into the fields directly. A straight rename keeps the tests' direct field access working and carries no risk to behaviour. ballX, ballY and ballTouches stay as they are, because they really are about the ball.

Renaming fields in place breaks every reader of them. That means the declarations, the initialisation block, the level reset that hides all three sprites, the collision checks, and probably the movement and paint code. All of it has to be updated together, and I still need to look through the paint and movement paths for any reference I might miss. Outside the class, MenuTest sets and waits on ball1Dying, so it moves to sprite1Dying. In GameTest, the sprite-kill test and the movement-within-bounds test both read the sprite fields heavily.

The tests should keep pinning down exactly what they pin down now, only under the new names. After the ball touches sprite 1, gameState is -1 and the sprite is hidden and dying. The die image is drawn at its position. Dying clears after further paints, and the next step unhides it with its Y back at 10. Across 200 steps, each sprite's Y stays between 2 and 53, and sprite1X stays above 61 while sprite3X stays below 84. The shape ranges are 0–4 for sprite 1, 0–5 for sprite 2, and 0 or 1 for sprite 3. All three sprites must still move.